The device list can't be stored in the local database, because the device model isn't a table. Devices for the logged-in account should persist and be read back, so the bound-device list keeps thumbnails, online state and battery info between refreshes.

Today DeviceEntity is a plain data class with no Room annotations, yet DeviceBoundViewModel reads it through daoWrapper.deviceDao.getDeviceList(AccountPreference.accountName) and writes it back with updateDevices. The view model also builds and copies it using names that don't exist on the class (accountName, deviceName, thumbnailPath, isOnline, model, batteryLevel and others). I'll make the class a Room entity in a device_info table with deviceId as the primary key, then move the view model onto the real fields: useId, name, thumbnail, online, categoryKey, channelCount, extra, qoe, low, charging and flowExpired.

I'd rather not rename the Kotlin properties, since other callers probably use useId, online and isOpen. Instead I'll give those three explicit column names: userId, isOnline and isOpenDevice. That keeps the stored schema readable, and it matches what the DAO queries most likely filter on. This needs checking against the DAO SQL. isOpen is a nullable Boolean, and Room can store that. With deviceId as the sole key, the same device shared across two accounts collapses into one row, which is worth confirming. The database class probably needs this entity registered, along with a version bump or migration. The camera capability strings will live in their own table. A test should insert devices, read them back by account, and check that the renamed columns round-trip.